The vehicles UI tests read the screen through two separate helpers. Waiting and clicking go through Screen, while reading visible texts, checking whether a button is enabled and clicking by content description go through a vehicles-package Seen helper. The tests should use the single shared Screen helper for all of these, so they read consistently.

Today each of these Robolectric tests imports com.torranix.ui.presentation.vehicles.Seen alongside com.torranix.driverapp.Screen. Inside its Screen.await calls it calls Seen.texts(), for example when waiting for "Headlight out". Elsewhere the tests use Seen.enabled("CHECK OUT") and Seen.clickDescribed(..., 3). The split comes from having two helpers for one job. I am moving these calls onto Screen, so Screen needs texts(), enabled(String) and clickDescribed(String, int), probably as static methods with the same behaviour. That change to Screen lives in another file and still needs a check there.

In this test the only use is the await on "Headlight out", so I swap that call and drop the Seen import. I repeat the same swap across the other vehicle tests. In CheckInDialogFragmentTest the assertEquals static import also goes, because nothing there uses it now. The assertions themselves do not change. The tests should still wait for the same strings and enable states, so they act as their own check that the move keeps the behaviour. Whether Seen itself can then be deleted depends on any remaining callers, which I still need to look for.